ContentLambda3 is still written against the project's own wrapper types for the composer, mutable state, modifiers and callbacks, not the standard Compose runtime and Kotlin function types. Neighbouring code, such as the item list content and the cached composable lambdas, is moving to the standard types. This class therefore no longer fits where it is passed in and read back. It should be typed against the same Compose and Kotlin interfaces as its callers. Every lambda body must keep its behaviour: group structure, skip logic, remembered click handlers and the zoom handling all stay as they are.

Today ContentLambda3 implements BitmapRenderer. Its five bodies cast their inputs to project wrappers: Composer2 for the composer, MutableStateHolder for toggle and selection state, Modifier2 for materialized modifiers, ValueProvider and ActionLambda for zero- and one-argument callbacks, and ColorScheme2 for the composable lambda handed to the icon body. On the composer it reads the fields compoundKeyHash and inserting directly. It calls currentLocalMap() and changedInt(). It closes groups with end(false) or end(true), and gates the first body with shouldExecute(changedBit, shouldRun).

The need comes from the callers. ItemListContent now holds its renderer as a Function2 and its handlers as Function1. The shared lambda constants in MapScreenKt and AnnotationHelpers are now ComposableLambdaImpl. If this class still implements BitmapRenderer, it probably can no longer be stored in a Function2 slot. The case 1 cast of selection to ColorScheme2 would also fail once those constants change type. So the class has to implement Function2. Every cast has to target the type its caller now supplies: Composer, MutableState, Modifier, Function0, Function1 and ComposableLambdaImpl.

I am changing call sites in place rather than keeping the wrappers and bridging them with adapters. An adapter layer adds a wrapper on every invoke. It also keeps two vocabularies alive in the same class. Most of the mapping is one-to-one. The existing comment says end(true) closes a node and end(false) closes a replace group, so those become endNode() and endReplaceGroup(). Field reads become the getters getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(), and changedInt(page.ordinal()) becomes the int overload of changed. One call needs real care. Composer's shouldExecute takes the boolean first and the flags int second, so the arguments must be swapped, not just renamed. Passing them in the old order would not type-check against the new signature. The real danger is a mix-up of the two values, not a compile error.

I need to keep the group balance exact. After the page loop, the replace group closes and then the row node. In the toggle branch, the toggle row node closes first and then its replace group. The else branch opens replace group 5659428 and closes it. The final endNode() closes the column. Only the method names change. The order of the calls stays the same. The comment above the closing calls in the toggle branch still refers to end(true) and end(false) and should be brought in line with the new names. The default zoom body casts the state's value to Function0 before invoking it, so whatever stores that value elsewhere must also hold a Function0. selectedPage and actionState stay declared as StateValue while being cast to MutableState. Whether that assignment holds still needs a look when compiling.

Other code probably has to move in step. That includes whoever constructs ContentLambda3 and sets state and selection for each id, and the helpers that receive these values, such as ScreenRenderer.selectableItem, Arrangement.toggleable, icons.animatedContent and ComposeKeyFactory.mapOverlay. Their parameter types need to accept Function0, Function1, Modifier and ComposableLambdaImpl.

A test should pin down four things. The first body runs for changed values whose low two bits are 0, 1 or 3, and skips to the group end only for 2. Start and end calls stay balanced in both toggle branches. The click handler is rebuilt when either the selection or the page ordinal changed. The zoom body returns false when zoom is off, the map is null, or the stored action reports true.